The runnable that re-sends a phone verification code on the sign-up screen no longer builds against the verification activity. It refers to a flag, a resend method and a token type that the activity no longer offers. Resending must work again with the activity's current API.

Right now CredentialRunnable stores the activity, the phone number and a PhoneAuthProvider.ForceResendingToken. When it runs, it reads SignUpPhoneVerificationActivity.NO_FLAG into an unused local and calls activity.resendCode(phone, credential). The activity's surface has moved. Its sibling callers, SubmitCodeRunnable and PhoneProfileListener, now read noFlags and call sendVerificationCode and SendPhoneCodeTask. So this runnable is left pointing at members that are gone.

I'll align it rather than add a resendCode shim on the activity. That keeps one entry point for starting verification. The field, the constructor parameter and the local all switch to the token type the activity's startPhoneVerification accepts, com.google.firebase.auth.b_2.a_2, whose name is unclear but is what the method takes. The NO_FLAG read becomes noFlags. The call becomes startPhoneVerification(phone, credential). I still need to check that whoever constructs CredentialRunnable passes that same token type. A test should confirm that run() forwards exactly the phone and token given to the constructor into startPhoneVerification.